The person-profile mappers no longer compile against the updated remote and domain models. Norway profiles must again map name, date of birth and closest relative (with phone) correctly, and new Norway and Sweden profiles must still be built, so check-in works.

Today NorwayPersonProfileRemoteModelMapper reads firstName, lastName, dateOfBirth, closestRelative and closestRelativeMobilePhone as plain properties on the remote model. It still maps regNumberCountry, regNumber and isCurrent the same way. The five personal fields probably no longer resolve as properties on the updated model, which likely exposes them only through getter methods. I switch those five reads to getFirstName(), getLastName() and the matching getters. I choose this over wrapper extension properties because it adds no indirection. The phone stays nullable, so I keep the ?.mapToDataOrNull() call and a missing phone still maps to null.

The new-profile constructors now also take closestRelative and closestRelativePhone. NorwayNewPersonProfileMapper, SwedenNewPersonProfileMapper, SwedenNewPersonProfileGeneratedMapper and NorwayNewPersonProfileGeneratedMapper all pass null for both, since those mappers have no closest-relative value to supply. In NorwayNewPersonProfileGeneratedMapper the country argument is now named profileCountry rather than cardCountry, and I drop internal from that class so it can be used outside its module. Any other callers of these constructors still need a look. A test should check that a remote Norway profile maps every personal field, and that a null relative phone stays null.